The click listeners, observers and error listeners call null-check helpers through an unclear name, i.t.c.j_2, with methods e, d and j. Readers cannot tell what these calls do. I want them to use the standard Kotlin Intrinsics checks, so that each call says plainly what it checks.

In FeedbackClickListener, onClick begins by calling j_2.e(this.fragment, "this$0"). It then builds a SENDTO mailto intent. The j_2 name hides the purpose of the call. Across these files, e is used as a parameter null check and d as an expression-value check, and j concatenates a prefix with a value. I switch this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e. Nothing else in the method changes, so the intent setup and the try block stay as they are.

The other listeners and observers need the same replacement. A few of them call the helper by its fully qualified name, so they also need the new import. In CaptionsRefreshObserver and CaptionsLoadingObserver, d becomes checkNotNullExpressionValue. In ReviewFlowErrorListener2, j becomes stringPlus, and I should keep the null-message output unchanged. A test only needs to show that clicking still opens the email chooser, since the null check behaves the same for a non-null fragment.